Preference access in the app goes through two parallel sets of names on PreferencesHelper: the plain getBoolean/putInt/getLong/putString family and a "2"-suffixed family. SyncManager, PrefetchManager, OfflineManager and other callers use the suffixed names. A reader cannot tell from a call site whether the two families differ. Callers should use the plain names, with every key and default left as it is and stored values untouched. Any caller not yet moved must keep working against the same store.

SyncManager reads and writes all of its persisted state through the suffixed helpers. That covers the last sync time under "com.samsung.radio.sync.pref_last_sync", which starts at -1L, and the pending-sync flags for settings, favorite tracks, favorite stations and personal stations. It also covers the recently-played end index, the last user id, the settings-loaded flag, and the explicit content, audio quality and auto-rotate settings written from the server response. PrefetchManager and OfflineManager do the same for their prefetch and offline-mode keys. PreferencesHelper already has the plain accessors, such as putString committing through getEditor(). So there are two spellings of one operation, and the codebase mostly uses the one that says less.

The fix I want is mechanical. Every getX2/putX2 call becomes the plain getX/putX with the same key string and the same default. The key strings must match character for character, because a typo would orphan a user's stored value after an upgrade. That would be a silent reset of the last sync time or of a pending-sync flag. The defaults must match too: -1L for the sync time, false for the flags, 0 for the recently-played index, and null for the last user id and the delayed chunk URLs.

I could delete the suffixed names outright, which the code seems to invite. But other files change in the same pass and I have not checked every call site. So I keep the suffixed names in PreferencesHelper as one-line forwards to the plain methods. Anything I miss still compiles and still hits the same store. The forwards can go once nothing references them.

The semantics need to hold at the call sites where order matters. In the settings path, the pending flag is cleared only after SyncTable.addSettings succeeds. In syncPendingData each flag is cleared only after its add succeeds, and the personal-stations branch calls addPersonalStations after clearing. The recently-played index is reset to 0 only after syncRecentlyPlayed(0, ustart) returns true. The prefetch_is_requesting check still gates clearSync. putString with a null value in PrefetchManager has to go through the same plain putString as before. I am only renaming the accessor in all of these, so none of that logic should move.

Beyond SyncManager, PrefetchManager and OfflineManager, I probably need a project-wide search for any remaining suffixed calls, contains2, remove2 and clear2 included, so the migration is complete rather than partial.

A test should pin down that a value written through a suffixed name reads back through the plain name, and the reverse, for boolean, int, long and string. That is the guarantee that unmoved callers stay consistent. For SyncManager, it should cover three things. The last sync time round-trips through saveLastSyncTime and a fresh construction, and resetLastSyncTime stores -1L. The settings-loaded flag is true for a "-1" service type and false otherwise. Each pending flag in syncPendingData stays set when its add fails and is cleared when it succeeds. Offline auto-sync fields should keep using -1 for "no saved time".